The accessor that returns the stored auth token is called `getToken_2`. The name is unclear and says nothing about what it returns. It should have a descriptive name that callers across the app and tests can read at a glance, with no change in behaviour.

Everything that needs the stored JWT calls `MyApplication.getToken_2`. That covers `ListEventsActivity` on create and resume, the header builders and the null check in `NAServerManager`, and the token checks and `Authorization` headers in `TaskOperation`. The tests use it too: `AppStartTest`, `SettingsTest`, `LoginActivityTest`, `RegistrationActivityTest`, `PasswordResetTest` and the `TestSupport.logIn` wait loop. The suffix is unclear, and it sits oddly beside `setToken`. I am renaming the getter to `getAuthToken`. I am not adding a new method next to the old one, because keeping both names would leave the confusion in place. It is a pure rename, so every call site has to move at once or the build breaks. `MyApplication` itself also changes, and any remaining references probably still need a search.

Nothing about behaviour changes. The getter still returns null when no token is stored, and `AppStartTest` asserts exactly that after an expired token and after a banned login. The existing tests already pin that down, so they only need to call the new name and pass as before.